Several download screens, including MyDownLoadCourseClassActivity, use the bare numbers 1002 and 1003 as message codes for the result of the encrypted-file copy. They are sent, handled and cleared in onStop in several places. A reader cannot tell what the numbers mean, and a typo in one place would slip through unnoticed. The codes should be referred to by meaningful shared names so every screen agrees on them.

In MyDownLoadCourseClassActivity, aliCopyEncryptedFileListener sends 1002 on success and 1003 on failure. MyHandler switches on those same literals. On 1002 it checks Storage.isHasAvailableSize() and continues or shows the low-space toast. On 1003 it shows the copy-failure toast. onStop removes both messages, but only when finishing. The sibling screens MyDownLoadCourseActivity, DownLoadCourseClassActivity and DownLoadCourseActivity repeat the same literals, so the values have to match across four files with nothing tying them together.

All four activities extend BaseDownLoadActivity, so I'll refer to the codes as HANDLER_DOWNLOAD and HANDLER_STOP. I expect those constants to be defined there, or somewhere BaseDownLoadActivity makes visible, but I still need to confirm that before relying on it. That beats defining private copies per activity, which would bring the drift problem back. The constants must be compile-time constants, because they are used as switch case labels. Their values should stay 1002 and 1003, or at least stay distinct from any other message codes the handlers use. The send, handle and remove sites, plus the comments and Javadoc that name the numbers, all change together in every screen.

Behaviour stays the same, including messages being dropped only on finish. A test should confirm that a successful copy still leads to the storage check and that a failed copy still shows the failure toast.